The members tabs fragment for a card does not compile. It imports a nonexistent `androidx.fragment.app.m0_2`, and its pager adapter overrides methods named `f`, `t` and `d`, which the real base class does not declare. The screen should build against the actual AndroidX pager adapter and keep the same two tabs, members and then followers, with the same titles and pages.

`PrineTraTabsFragment` holds an inner pager adapter that extends `m0_2`. It overrides `f(position)` to return the tab title, `t(position)` to build the page fragment and `d()` to return a count of 2. Position 0 maps to `PrineTraFragment.newInstance(cardId)`, and position 1 maps to `CardFollowersFragment.newInstance(cardId)`. No real `m0_2` exists in `androidx.fragment.app`, so nothing resolves. The related fragments in the choose-members and assignee screens have the same kind of breakage, with opaque chips-library calls like `c0`/`k0`/`l0` and, in the choose-members tabs fragment, the pager overrides. Those files are being fixed together.

I import `FragmentPagerAdapter` under the alias `m0_2`, the same approach the sibling `CardRendaNexTabsFragment` uses. That way the class header can stay as it is. The other choice is to rename the supertype to `FragmentPagerAdapter` everywhere, which is cleaner, but the alias keeps this fix small and matches the neighbouring files. The three overrides become `getPageTitle`, `getItem` and `getCount`. The `when` bodies stay the same: unknown positions still get a blank title and a plain `Fragment()`, and the count stays 2 to match the handled positions. I still need to confirm the constructor arguments passed to `m0_2` match a real `FragmentPagerAdapter` constructor. A simple test would check that the adapter reports 2 pages, gives the members title at 0 and the followers title at 1, and returns the matching fragment types.